The permissions presenter is bound once for the whole application. It asks for permissions through an activity, so it should be scoped to each activity instead. Then every screen gets a presenter tied to its own activity, not one shared app-wide instance.

Right now `SCBaseApplicationModule.bindPresenters` binds `PermissionsPresenter` to `SCPermissionsPresenter` at application level, next to `BasicProfileInfoPresenter`. The presenter requests permissions through an activity, so resolving it from the application scope is probably wrong: either it can't reach the current activity, or it ends up holding one. The per-activity `ActivityModule` in `ScopedInjector` already binds the activity itself, so that is where the presenter binding belongs. Once it moves there, each injected activity gets its own instance, and the imports in the application module go away.

One edge case is activities that `canInject` rejects. `scopeOf` sends those to `DependencyLocator.scope`. I still need to check whether that scope ends up with the binding, or whether such activities ask for `PermissionsPresenter` at all. A test should resolve `PermissionsPresenter` from two activity scopes, check that the instances differ and that each works through its own activity, and confirm the root scope no longer provides it.